The creation-publishing screen and several of its sibling screens import the click guard, toast helper and event bus from short, unclear package names. They call draft-cache methods through single-letter names that say nothing about what they do. This makes the code hard to read and keeps it off the standard EventBus library. Every screen should use the shared utility packages and the standard EventBus types. Cache reads and writes should read clearly, and the saved-draft behaviour must stay the same.

This activity imports ClickGuard from click, ToastUtils from toast, and EventBus and Subscribe from sg. Other screens pull the same classes from eventbus, guard, click and toast. Nothing about them is consistent. The draft logic calls mCache.i(draftCacheKey) in two places to load a CreationSubmitBean and mCache.m(draftCacheKey, data) in saveData to store it. Neither name says which call reads and which writes. I am moving all of these onto one set of imports: app.util3.ClickGuard, app.util4.ToastUtils, and org.greenrobot.eventbus.EventBus and Subscribe, which match the ThreadMode several files already take from that package. The cache calls become getAsObject and put. I still need to check that the cache class actually exposes those methods with the same object semantics.

Just renaming the odd packages locally would leave each screen on its own copy of the names, so I am sweeping the sibling files in one go. In PublishCreationActivity, EventBus.c().j/q/t/r become getDefault with isRegistered, register, unregister and removeStickyEvent. SubMoreActivity's o becomes postSticky. That mapping is my inference, and I need to check it so that posting does not silently change to non-sticky or the other way round. The saveFlag rule stays the same: a cached bean is only reused when saveFlag is true. A test should save a draft, reopen the screen and get back the same fields, including pic3. It should also check that a bean without saveFlag is ignored, and that sticky events still reach subscribers.